Layout code across the UI module refers to alignments, measure policies and modifier helpers through names that don't say what they are. Alignments live on something called a window bounds provider. Box measure policies come from a generic components holder. Modifier materialisation, padding and graphics layers sit in unrelated utility classes, and the same operation goes by different names in different files. The refresh spinner also reads an icon colour slot instead of the shared ink tone. I want these call sites to use one consistent, descriptive set of names, with no change in behaviour, so the layout code can be read and maintained.

In this grid layout builder, the refresh indicator and the animated 44-sized box build Compose-style nodes by hand, while the fade-edge modifiers and the crossfade content use some of the same helpers. The hand-built nodes get a box measure policy from `BoxComponents.measure`, take their alignment constants (`TOP_START`, `TOP_CENTER`, `CENTER`) from `WindowBoundsProvider`, and materialise their modifiers through `ModifierOps.materialize`. Graphics layers go through `AnimatedModifiers.graphicsLayer`, and the spinner's top padding goes through `ComposeHelpers.padding`. None of these holders match what they hold. An alignment has nothing to do with window bounds, and a plain graphics layer is not an animation. The sibling files are worse because they disagree with each other. One calls `SharedUtils.materialize`, another `CollectionsUtil.resolveModifier` or `CollectionsUtil.materialize`, and the box policy is called `measure` in one place, `boxMeasurePolicy` in another and `measurePolicy` in a third.

The root problem is naming, not logic. So the fix is to point every call site at one canonical home per concept. Alignments come from `Alignment` under their usual names, box policies from `BoxMeasurePolicy.boxMeasurePolicy`, and modifier materialisation from `ComposedModifierKt.materializeModifier`. Padding and graphics layers join the other modifier extensions in `ModifierExtensions`, where `fillMaxWidth`, `weight` and `testTag` already live. I could add aliases and leave the old holders in place. That would keep both spellings alive and leave the confusion unsolved, so I'd rather switch the call sites directly. Whether the old holders can then be deleted still needs a check across the project.

The arguments stay exactly as they are. The box policies keep `false` for propagating minimum constraints. The spinner padding keeps its mask of 13, with only the top value set. The square sizes stay at 36 and 44, and the fixed 96 extent in the fade-edge variant is unchanged. `ModifierOps.drawWithContent` also stays where it is, since its name already says what it does. The remembered lambdas, the `changed` checks and the dirty-bit test `(dirty3 & 0x380) == 256` are not touched. So recomposition behaviour and slot-table layout should stay identical, provided each new target really is the same operation as the old one. I need to confirm that for every pair, especially the alignment constants. A swapped top-start and center would compile but misplace the content.

The one change that isn't purely a rename is the spinner colour. It moves from `palette(composer).iconColor` to `ink2`, the tone the calendar components already use for secondary text. That puts the indicator on the shared ink scale. I need to check whether `iconColor` and `ink2` resolve to the same value in both themes. If they don't, this is a small visual change and should be reviewed as one.

The other files that build rows, columns and boxes need the same treatment, and they are moving in step. In those files the row and column arrangements move to `Arrangement`, the vertical and horizontal alignments to `Alignment`, column policies to `ColumnMeasurePolicy.columnMeasurePolicy`, and text styles to `AppTypography`. `HealthConnectPanel` calls `GridLayoutBuilder.build`, so it is worth checking that its signature stays the same. It is worth running a search for any remaining references to the old holders, so none are missed.

For tests, I want screenshot or layout assertions pinned to the current output. The spinner should sit top-centre with its top padding and a 36 square. The centred 44 box should hold its inner layer, and the fade-edge modifiers should keep the same top and bottom fades. A composition test that recomposes with `progress`, `angle` and `darkTheme` changing would show that the remembered `SpinRunner` and alpha callbacks still refresh as before. A colour check on the spinner in light and dark themes would catch any drift from the palette switch.